Airline and flight lookups pass bare integers for the search type and flight direction, so nobody reading the code can tell what `2` means. A wrong value compiles and quietly sends the wrong query. Callers should name the intended meaning, an airport-code search for arrivals, and mistakes should surface as compile errors.

Right now `searchAirlines` in FlightViewModel calls `setSearchType(2)` and `setDirection(2)` on a `GetAirlinesRequest`. The flights lookup also calls `setDirection(2)` on its request. The only way to know that these mean "search by airport code" and "arrivals" is to look at the server contract. The same literals are repeated in CommunicatorTest. I want typed values nested in `GetAirlinesRequest`: a `SearchType` with `AIRPORT_CODE` and a `FlightDirection` with `ARRIVAL`. Callers then pass names, and the request class maps them to whatever integer the wire format expects. That beats static int constants, which would still accept any number.

The flights request reuses `GetAirlinesRequest.FlightDirection`, so its `setDirection` signature has to change too. The serialization in both request classes needs a look so that each one still sends 2 for these cases. The communicator test should keep confirming that an airport-code arrival search for "LBA" returns a `GetAirlinesResponse`. Any other callers passing raw ints will fail to compile and need updating.